The generated serializers for SimilarJobs and its sibling DTOs wrap child serializers as nullable through a `BuiltinSerializers` helper. They should use kotlinx.serialization's own public builtins entry point instead. That way these serializers depend only on the library's real, published API and stay consistent with each other.

Right now `SimilarJobsSerializer.childSerializers()` builds its array by calling `BuiltinSerializers.nullable(...)` on two entries: the `PlainStringSerializer` and the lazy serializer at slot 1 of `SimilarJobsData.childSerializers`. Slot 2 is used as-is. `BuiltinSerializers` is not how kotlinx.serialization exposes the `.nullable` extension to Java. From Java, that extension lives on the file facade `kotlinx.serialization.builtins.BuiltinSerializersKt` as `getNullable`. At least one sibling serializer also uses a different name, `ensureNullable`, so the call sites are inconsistent. The fix is to import `BuiltinSerializersKt` and call `getNullable` everywhere, rather than keep or extend a local helper.

Element order and nullability must not change. Index 0 and index 1 stay nullable and index 2 stays non-null, matching the descriptor. The same swap applies to the other serializers in this group. Any remaining `BuiltinSerializers` references elsewhere still need a look. A test should check that `childSerializers()` reports nullable descriptors at exactly indices 0 and 1 and a non-nullable one at index 2, and that a null round-trip works for the nullable fields.